The dumper table fragments (the 2015 and 2018 layouts) and their edit fragments repeat the same magic values. The bundle keys and the fragment tag are written as string literals, the list display count is written as a bare 5, and the ERS row ranges are written as raw numbers. A reader can't tell what these numbers mean. A typo in one key string would quietly break argument passing between fragments. The code should refer to these values by meaningful shared names so the writers and readers can't drift apart. Behaviour must stay exactly the same.

Today `newInstance` in the 2015 dumper table fragment stores the ERS mode under the literal "BUNDLE_KEY_SYSTEM_MODE_ERS". `setEditLayout` replaces layoutEdit under the literal "TAG_EDIT_DUMPER_TABLE_FRAGMENT". Both `onClick` and the long-click path call `selectNewControlGroup` with a bare 5. The readers of that bundle key and that tag probably live in `DumperTableBaseFragment`, so any drift in spelling would fail silently: a missing int defaults, and a missing tag lookup returns null. The parameter of `setEditLayout` is called `selectedIndex`, but what it carries is an ERS mode value that gets handed to `EditDumperTableFragment.newInstance`. So I'm renaming it to `ers`.

Rather than adding fresh constants in each subclass, I'd refer to `BUNDLE_KEY_SYSTEM_MODE_ERS`, `TAG_EDIT_DUMPER_TABLE_FRAGMENT` and `LIST_DISPCNT`, which the base class probably already declares or needs to declare once. That way the writer and reader share one definition. The 2018 fragment gets the same treatment. Its 1..3 TR range becomes `DefaultConfig.PARAM_SYSTEM_MODE_ERS_A1_T1` through `PARAM_SYSTEM_MODE_ERS_A3_R1`, which means importing `DefaultConfig`. The TR edit fragment switches its bundle keys, the ers==3 check and the 3/13 limits over to named values. `SystemMode2018Fragment` gets matching renames, and its TCS index 9 becomes a named constant.

The main risk is value drift. Each constant must equal the old literal exactly: the four strings, 5, 1, 3, 13 and 9. I also still need to check that `LIST_DISPCNT` and the other base-class names are visible to these subclasses. A useful test would assert that the constants equal the old values. It would also check that a `newInstance` round-trip reads back the same ERS, and that 2018 rows 1 and 3 still pick the TR editor while row 4 does not.